Several places in the service code drop an earlier RxBus subscriber by passing a bare subject number, such as 55, 59 or 64, even though the matching subscribe call right next to it names the subject by its constant. Comments also refer to subjects only by number. Readers cannot check that an unregister matches its subscribe without looking up the numbers, and a renumbered subject would quietly leave duplicate handlers. Every unregister should name the same subject as its subscribe, and comments should use subject names, with no change in behaviour.

Right now the service follows one pattern in many places: call RxBus.unregister with a literal int, then call RxBus.subscribe with a named subject constant. This appears in addNoMoveSubscribe (55 and SUBJECT_SENSOR_MOVING), addVerticalSubscribe (58), addWifiSubscribe (60), the no-action callback (79 and SUBJECT_NEW_USER_INTERACTION), the background warning path (64 and SUBJECT_WARNING_FOREGROUND), and the WIFI_DETECTED branch (59 and SUBJECT_WIFI_CHANGED). The point of unregistering first is that repeated start commands end up with one handler per subject. That only holds if the literal equals the constant's value. Nothing in the code ties the two together.

So the pairing depends on a hidden coincidence. If someone renumbers a subject in RxBus, or copies a block and edits only the subscribe line, the old handler stays registered and events run twice. Nothing would fail loudly. The comments have the same problem: "subject 59" or "subject 64" tells the reader nothing unless they go and look up the table.

I'll replace each literal with the constant that its neighbouring subscribe uses, and reword comments to name subjects instead of numbers. I did think about adding a helper that unregisters and subscribes in one call, since the pattern repeats so often. That would change call shapes across several files, and this task is only about making the existing intent explicit. A straight substitution keeps the change small and easy to check.

The main risk is a mapping mistake, so I need to check each literal against the constant's declared value in RxBus:
- 55 is SUBJECT_SENSOR_MOVING
- 58 is SUBJECT_SENSOR_VERTICAL
- 59 is SUBJECT_WIFI_CHANGED
- 60 is SUBJECT_SENSOR_WIFI
- 64 is SUBJECT_WARNING_FOREGROUND
- 79 is SUBJECT_NEW_USER_INTERACTION

The existing comments support several of these pairings, but the definitions are what count. There is also a subtler point. RxBus.unregister is overloaded: it accepts the int subject, and it also accepts an object, as in RxBus.unregister(this). If a subject constant were a boxed Integer instead of a primitive int, the call could resolve to the object overload and silently do the wrong thing. So I need to confirm the constants are primitive ints. The same check applies to the calls in other files.

Those other files follow the same pattern and should be brought in line together:
- PhysicalButtonBackgroundService: 66 becomes SUBJECT_SOS.
- CommonUtils: 74 becomes SUBJECT_IGNORE_BATTERY_OPTIMIZATIONS_PERMISSION_STATUS_CHANGED.
- MboService: 80 becomes SUBJECT_LONEWORKER_FORCE_RESUME_REQUEST.
- LoneWorkerUtils: the comments citing subjects 54, 62, 63 and 77 should name the subjects instead. The comment pointing to subject 56 next to an already-named subscribe adds nothing and can go.

After that I'll search the project for any remaining unregister calls and comments that still use bare subject numbers.

A test should pin down behaviour, not wording. For each add*Subscribe method, and for the WIFI_DETECTED path, calling the setup twice and then publishing on the subject should call the handler exactly once. A second assertion should check that unregistering a subject by its constant removes the handler registered with that same constant. If a subject is ever renumbered, these tests will still pass, and a mismatched pairing would show up as a double call.